The helper in StarPrintBuilder that renders text into a Bitmap is harder to read than it needs to be. It spells out kotlin.math.ceil in full, widens Floats to Double only to round them up, and qualifies a Paint property with `this` where nothing needs it. I want it tidied to match the file's existing max import, with every bitmap coming out exactly as it does today.

The function builds a Paint and measures the text width. It sets the line height to max(DEFAULT_LINE_HEIGHT_PX, the rounded-up font extent plus 8), and widens the canvas when the text is wider, keeping 8 px margins. Both rounding calls convert a Float to Double before calling the fully qualified ceil. kotlin.math already has a Float overload of ceil, so I'll import ceil next to max and call it on paint.measureText(text) and fm.bottom - fm.top directly. Widening Float to Double is exact, and ceil returns a whole number in either type, so the integer after toInt should be the same for any realistic text or font size.

Inside the apply block, textSize already resolves to the Paint property. The argument is named textSizePx, so dropping `this.` changes nothing. I still need to check that nothing else in the enclosing scope is called textSize. This is a behaviour-preserving cleanup, and the only useful test pins the output bitmap's width and height for a few strings and sizes. That should include a case that falls back to the minimum height and one wide enough to grow the canvas.